In the personal page fragment, several private methods have names that describe something other than what they do. registerNetworkListener applies the owner-versus-visitor layout, unregisterNetworkListener builds the tab pager, isActivityAvailable opens the change-background dialog, and updateUserVisible toggles the guardian entry. Initializers such as initPage, initTitleBar2 and initTipsView are similarly misleading. Anyone reading the load flow or the guardian logic is sent in the wrong direction, and the comments have to explain the names away. I want each method named for what it does, with comments and callers matching, and no change in behaviour.

The load path reads badly today. initFragment calls initTipsView, which actually creates the login, follow, data and guardian managers and wires their callbacks. When the user info loads, that callback sets isMine and, if firstLoad is true, calls unregisterNetworkListener, which builds the ViewPager and SlidingTabLayout from user. It then calls bindUserInfo, which calls registerNetworkListener. That method hides or shows the report button, the operate layout, the signature edit icon and the follow/chat bar depending on isMine. On later loads it also refreshes shareListFragment. None of this involves network listeners, and the class also implements a network-state listener interface, so the names suggest wiring that is not there.

The same problem runs through the helpers. initPage binds the follow/chat bar. initTitleBar2 finds the title views. updateUserVisible only toggles guardianEntryIcon. isActivityAvailable shows the album/camera OperateCenterDialog for the background and checks nothing. My plan is to rename them to applyOwnerState, initTabPager, initOperateBar, initTitleViews, initManagers, showGuardianEntry and showBackgroundChoiceDialog. I considered leaving the names and adding comments, but the existing comments already do that work, for example the firstLoad note and the remark that shareListFragment is created during the first load. The names still contradict them. Renaming fixes the source of the confusion, and the comments can then refer to the methods by accurate names.

This should be a pure rename, so every call site moves with it. That covers three of the four showGuardianEntry callers: the owner branch, the anchor-visitor branch and the guardian query's onSuccess with its code 102 or invalid check. It also covers the login-return path that blocks self-guarding, the background click handler, initViews, loadData's comment and initFragment. The comments that mention the old names need updating too: the firstLoad field doc, the backgroundImage clickable note and the shareListFragment note. Because the old methods are private, none of them can be an override of the network listener interface, so renaming them cannot silently drop a callback. initTipsView is public, though, so I still need to check for outside callers or subclasses before renaming it to initManagers.

The same generic names appear in neighbouring classes and mean something different in each one. In EditInfoFragment they fetch, bind, build the manager and open the camera. In BankCardAuthFragment they handle submit-enable, validation, submission and the area picker. PersonalInfoFragment has its own initTipsView. EditInfoActivity calls fragment.initTipsView after a camera grant. I will rename those in the same pass so that no stale name is left pointing across files. The activity's call must change together with the fragment's openCamera.

Ordering matters and must survive the rename. initManagers has to run before super.initFragment, because loadData relies on dataManager and its listener already being set. initTabPager must run only on the first successful load with a non-null user, because it reads user.isAnchor() to decide whether to add the playback tab. The shareListFragment refresh has to stay gated on !firstLoad, since that fragment exists only after the pager is built.

A test should pin down the existing behaviour rather than the names. The pager should be built exactly once across repeated loads, and shareListFragment should be refreshed only on loads after the first. The owner view should hide the report button and the guardian entry and make the background clickable. An anchor visitor with guardian_enable on should see the guardian entry. The background dialog should open only when backgroundCacheFile is non-null.